The call job's tests do not cover two paths users hit. First, a call offered by the SDK server has to be acknowledged there to fetch its SDP, and then answered and hung up through the call server. Second, DIDs have to be associated and disassociated: a repeated association or removal must fail clearly, and an empty DID must be rejected with a readable message. Both need tests so regressions surface.

The test class already drives Bob calling Ann, and it checks that incoming calls are accepted, rejected or ignored. It does not exercise the SDK server offering a call. In that flow A must hit calls/ack to get the offered SDP, and then the engine's call replaces the offered one. I want a test in which the fake SDK server offers "offer-1" from A to B. It waits until wasAcked reports the ack, then places Bob's call and accepts it. It waits for TALKING, hangs up by sending DELETE on Bob's leg, and finally waits until isInCall is false. That pins down both the ack and the cleanup. The harness probably needs offerCall and wasAcked on the SDK server fake, and those still need a look or an implementation.

For DIDs, associateDID and disassociateDID report through a callback Result. A small helper, didRequest, runs an operation, waits on done and returns the error string. The helper keeps each assertion to one line. Several edge cases matter. A formatted number "+1 555 0100 777" must normalize to the same DID as "15550100777", which the 409 on re-association proves. A second disassociation must return 404. An empty DID must produce exactly "60001 associateDID:  missing DID", with the double space pinned as it stands.